The QR code decoder class that wraps the Huawei scan API does not compile. It uses the @NotNull and @Nullable annotations and the Intrinsics null-check helper without importing any of them. It also calls Intrinsics.checkParameter and Intrinsics.checkExpressionValue, which are not methods of the Kotlin runtime's Intrinsics class. I want the class to build against the real Kotlin runtime and JetBrains annotations. Its null checks on the context, the frame data and the decoded bitmap should keep working, and its scanning behaviour should stay unchanged.

QrCodeDecoder is plain Java, but it is written in the shape Kotlin code takes on the JVM. The constructor, decode and decodeResult check their arguments with Intrinsics calls, and toBitmap checks the result of BitmapFactory.decodeByteArray the same way. The class is annotated with @NotNull and @Nullable, yet none of the imports bring in either annotation or Intrinsics. None of the annotations or Intrinsics resolve. Even with Intrinsics imported, checkParameter and checkExpressionValue do not match any method on kotlin.jvm.internal.Intrinsics. The matching methods there are checkNotNullParameter and checkNotNullExpressionValue, and they take the same value-and-name arguments.

The fix is to import org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, and to rename the calls to the real methods. The messages stay exactly as they are: "activity", "data", and the decodeByteArray expression text. That way, if a check fails, it names the same thing as before. I could drop the checks or write plain Objects.requireNonNull calls instead. However, sibling classes such as RankLoadObserver, the Moshi adapters and WordBillboardAdapter are being moved onto the same real Kotlin and JetBrains imports and method names. Staying with Intrinsics keeps this file consistent with them. It does mean the Kotlin stdlib must be on the compile classpath for this module, which I still need to confirm.

Nothing else in the class should move. The scan options, the crop rectangle, the JPEG quality of 100, and the rule that decodeResult returns null when nothing decodes all stay as they are. So does the result always being labelled QR_CODE with no points, even for a DataMatrix match. A test should pin down three things. First, the class compiles. Second, passing a null context or null data fails at the check with the parameter name in the message. Third, a frame with no code still gives null from decode and decodeResult.